The WeChat tests cover an unknown WeChat user who binds an existing phone account, but not the other branch: registering a brand-new phone account from the registration screen that WeChat login leads to (type "1"). I want a test for that path. It should show that the user ends up on the home screen, the new user is stored with the chosen password, the WeChat account is attached to that user, and the saved token belongs to them. Both tests should start the same way, through a real WeChat login, without copying the setup steps.

The binding test, anUnknownWeChatUserBindsAPhoneAndIsLoggedIn, does everything inline. It installs the fake WeChat, builds LoginWithCodeActivity, ticks Im_select, taps vx_login, and takes the auth request. Then it pauses the login screen, registers "code-2" for the account in the server store, answers the auth, waits for the entry activity to finish, and resumes. It checks that the next started activity is RegisterActivity with type "1". Only then does it tap tt_register_login to go on to Bindactivity_Login_VX. The whole lead-in, up to reaching the registration intent, is exactly what a registration test would also need.

The cleanest move is to lift that lead-in into a private helper that returns the RegisterActivity intent. I'll keep the assertions on the component name and on type "1" inside the helper, so each test that uses it still checks that login really routed to registration. Copying the block into a second test would leave the two free to drift apart. A JUnit @Before would not fit, because the other tests in the class do not want this state. In the binding test, `page` was declared early and reassigned later, so once the lead-in moves out it becomes a fresh `View page` declaration on the bind screen. The user that test binds to is still added via addUser before the helper runs, so the store setup order stays as it was.

The new test builds RegisterActivity from the helper's intent. The captcha image loads asynchronously, so it waits until the activity's `codeurl` field is non-null before typing, just as the bind test waits on `codeurls`. Then it fills tt_register_phone, copies the captcha text from imgcode into yzimgcode, and taps tt_register_getcode. It waits for the store to hold a verify code under "2:" plus the phone. The "2" is probably the register-purpose code type, and I should confirm that against the server fake. It types that code, enters the password twice, ticks the agreement checkbox Im_select, and submits with tt_register_btn.

The assertions should pin down the real outcome. The started activity is HomeActivity, and I'll use awaitStarted because the start happens after a network round trip. The store has a user for PHONE with password "secret1". That user's weChat is the same account object the auth code mapped to. And SaveCache's token resolves to that user. Checking identity with assertSame, not equality, matters here: it proves the registration actually linked the WeChat account instead of creating an unrelated one.

Some things I still need to check. userByPhone, awaitStarted and text should already exist on AppTest or the store fake; if they don't, I'll use what is there. PHONE must not already be registered in this test, otherwise the server may reject the registration. Since this test never calls addUser, that should hold as long as the store is fresh per test.

No production code changes. The only edits are moving the shared setup into the helper and adding the new test. The helper gets a short doc comment explaining that a WeChat account bound to no user leads to registration with type "1".